The translation header composable still calls the composition runtime through an older set of helper names: the empty-slot marker, the colour alpha helper, the float change check, the local-provider call, the composable lambda wrapper and the restart scope's block field. Those no longer match the runtime naming that the other screens, such as the player controls and import sections, are moving to. The header should compile against the current runtime surface and behave exactly as before: the same remembered values, the same dimmed secondary text colour, the same font scaling and the same recomposition on restart.

This composable reads the language setting and remembers a `SuspendTask` loader. It rebuilds the loader only when `changedInstance(context)` or `changed(language)` reports a change, or when the slot still holds the empty marker. It then derives two text styles from the body style: one with the text colour at 0.65 alpha and one at full colour. After that it remembers two scaled copies keyed on `clockSource3`, `scaleValue` and `v`. It provides a `FontStyleSpec` through `fontStyleLocal` around the content lambda, and at the end it wires a `ScreenFunction` into the restart scope so the header can recompose with the same `translationStores`, `content` and `changedFlags`.

None of that logic needs to change. The problem is that several runtime touchpoints use a name from the older surface: `ComposerEmpty.EMPTY` typed as `EmptyMarker`, `ColorAlpha.withAlpha`, `composer.changedFloat`, `withValue` on the local, `SchemaTypeMapper.composableLambda`, `ScopeHolder` and its `updateBlock` field. The other files in this migration show the same shift, for example `startRestartGroup`, `changedInstance`, `currentCompositionLocalMap` and `Modifier` in place of the older ad hoc types. So this file has to follow or it stops lining up with the rest.

I'll make it a strict one-for-one rename rather than restructure anything. The empty sentinel comes from `ComposeContent.EMPTY`, and I type the local as plain `Object`. It is only compared by identity against `rememberedValue()`, so a narrower type buys nothing. The alpha helper moves to `ColorValue.withAlpha` with the same 0.65f argument. Providing the local becomes `provides(fontStyleSpec)`, and the content wrapper becomes `ComposableBlock.rememberState` with the same key 280868326, the same `PlayerSheet(content, (byte) 5)` and the same flag value 56. The restart scope is typed `RestartScope`, and its lambda is assigned to `block`. Keeping every key, mask and argument identical matters, because the slot table depends on group keys and call order staying the same on each pass.

The one spot I want to be careful about is replacing `changedFloat(scaleValue)` with `changed(scaleValue)`. I'm assuming `changed` has a float overload that compares the same way. If it instead boxed the value and compared by reference, the scaled styles could be rebuilt on every pass, or a change could be missed. That overload still needs a look. Both remembered blocks use the identical `n2` expression, so both have to change together or they drift. The `loader == empty` and `pageState2 == empty` checks stay identity comparisons against the new sentinel. That only works if the runtime hands back that same instance for unfilled slots, which is probably the case but worth confirming.

A test should pin down a few things. The loader is created once and reused while context and language are unchanged. Changing `scaleValue` alone yields new scaled styles, and leaving it unchanged does not. The provided `FontStyleSpec` reaches content through the local. A restart through the scope's block re-invokes the header with the original arguments. A quick check that the secondary style's colour is the text colour at 0.65 alpha would also catch any mix-up in the colour helper rename.